The FMCSA transfer dialog picks the session for loading driver history, and for adding the logged-in user to the user list, through a generic session accessor. It should use the truck's primary session, the unidentified driver's, so the transfer covers records no driver has claimed.

In two places, loadDriverHistory and the user-collection code, the dialog reads appState.userSession. If that is null, the history stays an empty list and no logged-in user is added. Otherwise it reads bgUser.userPreferenceUtil.sessionTimeout into sessionUserId and passes it on, to driverHistoryDbHelper.findByAssetsInRange in the history case. That name pairing is unclear, but I leave it alone. The session accessors are being renamed across the project (linked sessions become active or logged-in sessions), and the dialog should name the session it actually means: the primary one. UserSessionManager gains activeSession, which returns getPrimarySession(). I use that rather than getSelectedSession(), which returns the same thing but is documented around the selected truck.

Both call sites switch together so the history and the user list always come from the same session. The null path is unchanged: with no primary session, the history is still empty and no user is added. Whether appState.userSession has other callers still needs a look. A test should cover both cases. With a primary session present, that session's sessionUserId should reach findByAssetsInRange. With none, the result should be an empty history and no user added.